The usage graph, details list and summary screens being built need date helpers that work in the co-op server's time zone, and UtilDate does not yet have them. Those screens need to format a reading's slot (an hour, a day or a month depending on the view), show medium-style dates such as due dates in server time, check whether a time is in the past or future, and convert between hours, minutes and milliseconds. Without these helpers, each screen would format dates in the device's zone and show the wrong hour or day to users in other zones.

UtilDate treats dates as the co-op's server counts them. It already has getServerTimeZone, getServerTimeInMillis and an isInFuture that takes a long. The new graph code depends on more than that. The EnergyUsage controller, IntervalDetailsListAdapter and UsageSummaryTable all work with ViewTypes and reading timestamps. The adapter imports UtilDate, probably to label each row's slot. What is missing is server-zone formatting keyed on the view type, plus a few small conversions.

I'll add getFormattedDateRange(Context, ViewTypes, long). It picks "h:mm a" for Day, where bars are hours, and "MMMM yyyy" for Year, where bars are months. Week, Month and any other view get "EEE, MMM d". It builds a SimpleDateFormat in Locale.getDefault() and sets the server time zone before formatting. The Context parameter is unused for now. I keep it so callers can later switch to localized resources without a signature change. getDefaultDateInstance returns a MEDIUM DateFormat with the server zone set. It builds a new instance each call, so callers don't share a non-thread-safe formatter. I'm also adding an isInFuture overload for a Calendar that delegates to the long version, and isInPast, which compares against server time with a strict less-than. That way the current instant counts as neither past nor future. The hour and minute conversions use TimeUnit. hoursToMinutes and hoursToSeconds cast to int, which is fine for the hour counts used here. getServerDate simply wraps the millis in a Date.

Tests should check that formatting follows the server zone, not the device zone. A time near midnight should land on the server's day and hour. Each view type should get its pattern. isInPast must be false at exactly the server's current time. The new graph classes still need a look to make sure their calls match these signatures.